The player's screen event type is named `PlayerEvent2`, which says nothing about its purpose and is easily mistaken for the separate `app.player.events.PlayerEvent`. Rename it so its role is clear: events the player's view model sends to the player screen.

Today `handlePlayerEvent` is a suspend extension on `PlayerFragment` that takes a `PlayerEvent2`. It dispatches over the event types, and the fragment calls it for each matching event collected from `eventFlow`. The fragment also observes `eventsLiveData` and checks `is PlayerEvent2` against `is app.player.events.PlayerEvent` to pick between `PlayerEventObserver` and the screen observer. Those two names differ only by a digit, so that branch is hard to read. The interface's own doc already calls it an event the view model sends to the player screen, so `PlayerScreenEvent` follows from that.

This is a pure rename, with no behavioural change. I avoid a typealias because it would keep the confusing name alive. I update the interface itself. I also update every implementer, Java and Kotlin alike, including `PlayerPause`, `ShareLink`, `ShowActionButton`, `PlayerFirstReadyEvent` and `StubInstanceTwo`. The `is` checks in `PlayerFragment`, the import, the signature here, and `PlayerEventObserver` change too, and any remaining references probably need a search. Compiling the project is the real test, and existing event-dispatch tests should still pass.